In LoadedMod, resetConfig refers to the config type through the fully qualified name net.neoforged.fml.config.ModConfig.Type.COMMON. Every other class in the file is imported. This one long inline path makes the method harder to read. It should use the short ModConfig name like the rest of the file, with no change in behaviour.

Right now resetConfig asks CONTAINER for its COMMON config through the fully qualified net.neoforged.fml.config.ModConfig.Type.COMMON. It then goes through each value, casts it to ModConfigSpec.BooleanValue, and sets it back to its default. The logic is fine. The only problem is the inline package path, which stands out because the file already imports sibling classes like ModContainer and FMLLoader from net.neoforged.fml. The simplest fix is to import net.neoforged.fml.config.ModConfig next to the other net.neoforged.fml imports and refer to ModConfig.Type.COMMON directly.

Before adding the import, I need to check that no other ModConfig is already imported or declared in this file, since a second one would make the short name ambiguous. The imports I can see include ModConfigSpec but no other ModConfig. The resolved type and call stay the same, so behaviour does not change. Existing tests that use resetConfig should keep passing unchanged, and nothing new needs testing beyond a successful compile.